When the cash row is hidden from the payment method list, the "additional cards" group header lands one row too late. A card takes the header's slot, and the layout breaks. The header should sit right after the primary cards whether or not cash is shown.

Today getItemViewType treats the last position as either the add-card row or a primary card. It puts GROUP_CARD_HEADER at primaryCards.size() + 1 when hasAdditionalCards() is true. That +1 assumes the cash row always takes position 0. When cashHidden is true the cash row is gone, so the first primary card starts at 0 and the header belongs at primaryCards.size(). The code instead labels the first additional card as the header and gives the real header slot a card type.

I'm keeping the fix small: make the offset conditional on cashHidden, and update the comment to say the cash row only counts when shown. The other position-to-item mapping in this adapter, such as onBindViewHolder and getItemCount, probably has the same fixed assumption about the cash row. I still need to check that it accounts for cashHidden the same way. A test should cover both cashHidden states with additional cards present and assert the header's position. It should also check that no header appears when there are no additional cards, and that the last row stays ADD_CARD or PRIMARY_CARD as before.